Story pages that contain a background video start playing the moment the player has buffered, and they keep playing whether or not the page is in front. Offscreen or backgrounded stories then play audio and use resources. Each video should play only while its page is actually resumed, and stop when the page leaves the foreground.

Right now StoriesLargeTitleItemFragment builds an ExoPlayer in onViewCreated, sets playWhenReady to true before prepare, and loops it with REPEAT_MODE_ALL. Nothing ties playback to the fragment lifecycle. A pager probably creates neighbouring pages ahead of time, so those videos start as soon as they buffer, and a page that is paused keeps running. The only teardown is in the view-destruction path, which releases the player and nulls it. I will override onResume to set playWhenReady true and onPause to set it false, using the nullable player so pages without a video are not affected.

The edge case is ordering. onViewCreated runs before onResume, and it could also run while the fragment is already resumed. So instead of a fixed true, the initial value becomes isResumed. The same lifecycle issue exists in StoriesItemFragment and BmjStoriesItemFragment, so they need the same change. A test should check that a page created offscreen does not play, that it starts on resume, and that it stops on pause.